Villager trading through the translator has no regression tests. Opening a trade window, picking an offer and taking the result each need several Bedrock item-stack requests that must line up exactly: slot indexes, stack network ids, consume counts and the created-output slot. Any of these can break silently. I want tests that cover a normal one-trade exchange, moving the inputs in and taking the result onto the cursor. I also want a test showing that clicking the result with too few inputs in the slot sends no trade request and only resyncs the client.

The trade path starts when the server sends UPDATE_TRADE for a container of type TRADE tied to an entity's unique id. The translator then opens a Java merchant screen, sends the offers, and sends the container contents. After that, Java's SELECT_TRADE and a CONTAINER_CLICK on the result slot have to become item-stack requests. The existing tests in this class cover plain inventory clicks and the inventory options packet, but nothing runs through this flow. I am going to pin it down as it behaves now, with no production change.

I need one fixture, trading(), that builds on joined(). The UPDATE_TRADE translation probably looks up the trader by unique id, so I register a villager in the EntityTracker with unique id 50 and the 26.3 VILLAGER type. I put 6 planks with net id 9 in main slot 9 through INVENTORY_CONTENT and drain what that sends. Then I write the UPDATE_TRADE payload by hand: container id 3, type 15, tier 0, trader 50, player -1, the name "Villager", both the new-UI and economy flags set, and a network NBT tag. The tag holds a Recipes list with one offer: buyA of 4 oak planks with buyCountA 4, sell of 1 stick, netId 11, maxUses 12. A small stack() helper builds the Name/Count compounds so the offer reads clearly.

The first test checks that the fixture produces exactly OPEN_SCREEN, MERCHANT_OFFERS and CONTAINER_SET_CONTENT, in that order. Choosing trade 0 should move the whole stack of 6 planks into the first trade ingredient slot. That is Trade2Ingredient1Container slot 4, with net id 0 since it is empty. I expect it as request -3, a single PlaceAction of 6 from INVENTORY 9 (net 9). I answer with an ITEM_STACK_RESPONSE that gives slot 4 the new net id 12 with 6 items and empties slot 9. The later consume has to refer to that server-assigned id, not the guessed one.

Then I click slot 2, the result slot on the Java merchant screen, with window 3, button 0 and mode 0. That should become request -5 with the full craft sequence. First CraftRecipeAction for recipe 11 once, then CraftResultsDeprecatedAction listing one stick, then a ConsumeAction of 4 from the input slot using net 12. Last comes a PlaceAction of 1 from the CREATED slot 50, referenced by the request id -5, onto the cursor. I also check the translator's optimistic state: the hud container's slot 0 (the cursor) should already hold one item. That confirms the client view is predicted before the server replies.

The edge case is the input falling below the offer's count. After the same selection and response, the server sends INVENTORY_SLOT for container 3, slot 4, holding only 3 planks (net 12). Clicking the result must not send a craft request that would be rejected. The only Java output should be a CONTAINER_SET_CONTENT resync, so the client drops its predicted result. I check the exact list of sent types so any stray serverbound traffic or extra clientbound packets would fail the test.

Beyond the imports these tests need, which are CompoundTag, ListTag, EntityTypes26_3, Entity, Position3f and EntityTracker, nothing else has to change. The request ids -3 and -5 come from the translator's current request counter, probably counting once per request after the fixture's own traffic. If that counting changes, these constants will need updating. That is acceptable, because the ids have to match what the server echoes back.